When a driver taps the start control to go online after logging in, the app should ask once when their shift will end. Today it doesn't ask, so the backend never learns the planned end of the shift. The prompt should show only the first time after login. The chosen date should be sent to the driver's account, and the app should remember that the prompt has already been shown.

Tapping textView_start in the main screen probably just toggles the driver online without collecting anything about the shift. I need a dialog fragment, ShiftEndTimePickerFragment, with a TAG for lookup. It holds a datePicker and a btn_submit. Submitting should send the chosen end time to the account, so the fake account in tests can expose it as shiftEnd. It also writes a boolean preference, shift_end_dialog_shown_after_login, through the app's sharedPrefsInstance. The flag has to live in preferences rather than in a field on the activity, because "once after login" must survive the activity being recreated. It also probably needs resetting when the driver logs in again, and that login path still needs a look.

Edge cases: the driver toggling online again must not reopen the picker once the flag is set. The submitted value should be an ISO-style string whose date part comes first, so that a prefix check against the chosen date holds. The test opens the main screen from a notification and taps start. It waits for the fragment by tag and sets the date to tomorrow before submitting. It then checks that shiftEnd starts with tomorrow's date and that the preference flag is true. Tomorrow is chosen so the value is clearly the driver's pick rather than today's default.